The library tab test class's Javadoc opens with a "P9:" label. It reads like a planning or phase tag that means nothing to a reader of the test. Other files are being cleaned up the same way. The comment should describe only what the test covers, so the documentation stays understandable without that outside context.

The class comment on this Robolectric test starts with "P9:". It then explains that the library tab shows its banner and category tabs and, on a 720x1280 screen, the selected category's series grid. It also says the grid opens the series, a series' book opens its detail, and a logged-out user is sent to login. That description is accurate and useful. The prefix is an unexplained label that probably points to an internal plan step, and it will go stale or confuse anyone without that context.

I will drop only the prefix and capitalise the first word, keeping the sentence otherwise word for word. Rewording the behaviour summary is not needed, and the annotations (RunWith, Config with w360dp-h640dp-xhdpi, GraphicsMode NATIVE) stay as they are. Since this is comment-only, no behaviour changes and no new test is needed. The same kind of label in other test files is probably handled alongside this one.